The dealer detail screen (DealerNewActivity) no longer builds. It reaches for views on its collapsing-toolbar layout binding that the binding does not provide. These include a top button, a bottom include with the background pager, indicator and visit button, a scroll view inside the header include, and a tab include. It also calls a divider-builder method and a share-sheet method under names that are out of date. The screen should compile again and behave as before: background image pager, visit button, scroll-to-top, section tabs and sharing, all wired to the views the layout really has.

Right now the activity talks to CollapsingToolbarBinding through names that do not line up with it. The binding declares headerInclude as a MultiLabelBinding, footerInclude as a DealerHeaderBinding, an ImageView called coverImage, and bottomInclude as a CardGroupBinding. It has no topButton and no tabInclude. The activity, though, reads binding.topButton in the app-bar state listener and the click handler. It reads pager, indicator, visitButton and imageTop off binding.bottomInclude, scrollView, reviewSection and layoutSellingCars off binding.headerInclude, and the tab layouts off binding.tabInclude. It even assigns binding.bottomInclude to a val declared as DealerCoverBinding. None of that type-checks.

The cause is that the binding's include types and the activity's view of them have drifted apart. I think the cleanest fix is to make the binding's three includes carry the types the screen actually needs. headerInclude becomes a DealerHeaderBinding, which should expose the scrolling container and the review and selling-car sections. footerInclude becomes a DealerCoverBinding, holding the pager, indicator, visitButton, imageTop and the profile/name views that bindDealerInfo uses through viewer. tabInclude replaces bottomInclude as a DealerTabsBinding. DealerCoverBinding can extend MultiLabelBinding so the existing layout_dealer binding class keeps its label fields and just maps the extra ids. Because the three include types differ, any mix-up in the constructor's positional arguments fails to compile, which is a useful guard.

On the activity side, I'm renaming call sites rather than inventing new binding fields. The ImageView the binding already exposes is coverImage, so topButton becomes coverImage in both the AppBarStateListener and the setOnSafeClickListener that calls moveScroll(0). Every bottomInclude reference that touches cover views moves to footerInclude. The header's scroll container is exposed as scrollingView, so scrollView becomes scrollingView everywhere. That covers the initial INVISIBLE state, the fade-in in bindBgImage, the scroll-change listener, setScrollListener, the padding set before moveScroll(2), smoothScrollTo in moveScroll, and the padding reset in adjustBottomPadding. The other option would be to rename ids in the layouts to match the old code, but the binding's fields follow the layout ids, and the screen's surrounding code already settles on coverImage and scrollingView.

Two calls outside the binding also need fixing. DividerDecoration.Builder probably exposes setInsets rather than setPadding for the two 20dp values. DialogManager's share entry point is probably showBsShare rather than showConnectedSheet. I still need to confirm both signatures accept the same arguments as before: two ints, and the activity plus a ShareDealer.

For edge cases, the behaviour should stay as it is. The indicator is VISIBLE only when bgImg.list has more than one entry. The pager height falls back to a 0.8 rate when bgImg is null. The visit button and the site link are hidden when visitAddr is null or empty. adjustBottomPadding clears padding only when paddingBottom is above zero. scrollingView must keep both setOnScrollChangeListener and the custom setScrollListener, so it probably has to be the project's NestedScrollingView type, which is worth checking in DealerHeaderBinding. The layout XML include tags also need a look so that the inflated layouts really produce these binding types.

A test should pin down a few things. The screen inflates without a ClassCastException from the new mapBindings indices. Tapping coverImage scrolls to the top and expands the bar. The pager and indicator appear once room data arrives, with the indicator hidden for a single image. The visit button stays GONE for an empty visitAddr. The tab 3 jump adds bottom padding that is removed once scrolling leaves the section.